The paged list base class uses names that lie about what they do. `addItem`, `removeItem` and `updateItem` actually start a first load, a pull-down refresh and a load-more. `clearItems` cancels the request, and `containsItem` reports whether the list is empty. `page` holds a load state, not a page number. Callers have to keep comments around to decode this, which is error-prone. The API should read as what it does, with no change in behaviour.

In `PagedListModel`, the atomic field `page` is set through `setPage`. `PagedDataLoader` writes 3 to it while loading, 2 after a failed first load, and 1 when idle. `ZBListFragment` checks `getPage() == 3` to decide whether a load is in progress. The abstract methods carry list-mutation names, but the loader maps them to `loadData(1)`, `loadData(2)` and `loadData(3)` and to disposing the subscription. `containsItem` ignores its argument and returns whether `items` is empty. The abstract `loadData(from, index, pageSize)` is really a callback fired after the merge, and it receives the load type, the page size and the total item count. The fragment already needs a comment to explain that `addItem` starts the first load. That comment is the clearest sign the names are wrong.

I am renaming in place rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading entry points callable. The `Object item` parameters stay, so the signatures still match the implementations. `setLoadState` remains final because the constructor calls it.

Every override and caller has to follow: the loader, the fragment's task loader, the listener interface (where `from`/`state` become `size`/`status`), and the parameter typos in `mergeData`. The real check is that everything compiles and the numeric state values and load types stay exactly as they are. It would still be worth asserting that a failed first load leaves the state at 2.